When a fan looks at the expert ranking on the 竞足 page while logged in, a row with their own rank ("暂无名次" if unranked) appears above the list. After logging out from the settings screen and going back to the expert tab, that own-rank row is still there, even though no one is logged in. Only the ranking itself should show, reloaded. A logged-out user should never see a personal rank row that belongs to the previous session.

In ExpertListFragment, when the ranking data arrives, the adapter gets the rank list. Then, only when AppUtil.isLoggedIn() and expertListModel.getRaking() is non-null, it calls adapter.removeAllHeader() and adds a MyRankItem header. So the header is cleared only inside the branch that replaces it. When the user has logged out, that branch is skipped, and the header from the earlier logged-in load stays in the adapter. The same happens for a logged-in user whose ranking comes back null. This explains the stale "暂无名次" row after logout.

The fix is to move removeAllHeader() out of the condition, so every load first drops any earlier own-rank row and adds one back only when the user is logged in and a ranking exists. I could instead clear headers on a logout event, but the reload already runs when the tab comes back. Clearing there keeps the header tied to the data that was just fetched. I should check that MyRankItem is the only header this adapter uses, because removeAllHeader() would now also wipe any other header on every load.

The test logs in as a fan and opens MainActivity. It switches to the expert tab, with the pager on item 1 (竞足), and waits for "暂无名次". Then it logs out through SettingActivity's loginoutBtn and waits until the hall tab is checked and its TabLayout has tabs. Last, it returns to the expert tab and asserts that the reloaded ranking ("近5中4") shows while "暂无名次" does not.